The broadcast receiver that updates the video player's battery icon and the product list tab's notification badge still targets the old jzvd standard player class and its unclear fields. The project is moving to the library's newer JzvdStd player, and the product list tab activity no longer exposes its badge text view as a field the receiver reads directly. The receiver must keep working against both. The battery icon should keep its bands and the receiver should still unregister itself afterwards. The badge should keep its count, its "99+" cap and its hide-at-zero rule.

For the notification action (case 8), the receiver reads "noti_count" from the intent and casts the target to ProductListTabActivity. It then reads the activity's notificationCountText field directly. If that view is not null, its text becomes the count for values up to 99 and "99+" above that, and it is visible only when the count is above 0. For the battery action, it computes level times 100 divided by scale, with level defaulting to 0 and scale to 100. It casts the target to JZVideoPlayerStandard, sets one of six drawables on the view in field i0 according to the band, and unregisters the receiver held in field A0.

The player class is being replaced throughout the project by JzvdStd. MultiClickListener is moving to it as well, using jzDataSource, clarity and clarityPopWindow. So the cast and the import here have to follow, or this stops compiling. In JzvdStd the battery image is batteryLevel and the receiver field is battertReceiver. That spelling is the library's own, so I use it exactly. I don't want a compatibility wrapper around the old type, because nothing else keeps it. For the activity, the badge view is now reached through getNotificationCountText(). Probably the field is no longer public. I call the getter for the null check and each use rather than holding on to a stale reference, which keeps the logic the same.

The behaviour must not move. The bands are below 15, 15 to 39, 40 to 59, 60 to 79, 80 to 94, and 95 to 100, each mapped to the same resource ids as now. A value above 100 sets no background. The unregister call still runs whatever band is hit. Beyond this file, any other receivers, listeners or layouts that cast to the old player or touch its short fields need the same move, and the activity must actually expose the getter. I still need to check both across the project.

A test should cover each battery band edge: 14 and 15, 39 and 40, 59 and 60, 79 and 80, 94 and 95, and 100. Each should give the expected resource on batteryLevel. A value above 100 should leave the background untouched. battertReceiver should be unregistered once on every path. For the badge, a count of 0 should hide the view, 99 should show the number, and 100 should show "99+". A null badge view should leave the receiver doing nothing.